QueueDiffBase, and many other classes across the codebase, signal an unmatched type or state by throwing UnknownStateException. Throughout the project these should be Kotlin's NoWhenBranchMatchedException, the standard exception for an exhaustive match that falls through. Callers and crash reports should then see one consistent exception.

In QueueDiffBase, two nested type checks pick a string for each type code. The first gives "eo" or "ey", the second "aps" or "y". When no branch matches, each falls through to throw UnknownStateException. The comment notes that a type of -2, meaning an unrecognised subclass, fails at the first one. The custom exception only duplicates what NoWhenBranchMatchedException already says, and other classes are moving to the Kotlin one. So I replace both throws and import kotlin.NoWhenBranchMatchedException. The branch conditions and strings stay exactly as they are.

Wrapping the old exception, or keeping it as a subclass, would leave two names for the same condition, so I don't do that. The same swap is needed in every file that throws UnknownStateException. Some files import it explicitly, and comments that name it need updating too. Any code that catches UnknownStateException probably needs a look. A test should check that an unrecognised type, such as -2, now throws NoWhenBranchMatchedException, and that the known types still give the same strings.